The home exposure tracker no longer builds against the current framework and utility libraries. The entry points it calls have been renamed or moved: the A/B test posting class, the view visibility check, the URL query parser, and the controller's tips and module exposure methods. The tracker has to be brought back in line with those APIs so the home screen's exposure and A/B reporting keep working. Reporting behaviour must not change: each item keeps its reported position, each visible period still produces one report, and module exposure is still sent.

Two entry points do the tracking: reportExposure and reportExposureWithABTest. Both check exposureDone and that visiableView is non-null and visible. They set the flag before queuing anything, then submit per-item work to the TaskManager thread. Each then posts the module exposure on the calling thread, even when items is null or empty. Inside the queued work, today's suggestions go through the controller's tips exposure call with the label "今日建议". Knowledge-web links are parsed into a JSONObject so their "url" can be read. The vote tip goes out as "每日测一测". The A/B variant also sends ABTestPostBean records through the framework's A/B test singleton for the suggestion, assistant, package and gravidity experiments.

The problem is that several framework or helper calls the tracker leans on have new names. The A/B test singleton now lives in the abtest package as ABTestManager, not under its controller subpackage. The view exposes isVisibleOnScreen rather than isVisible. UriParams offers parseParams instead of parseQueryJson. The exposure controller now calls its methods reportTipsExposure and exposeModuleByCode. Until the tracker follows, it does not compile.

I will update each call site directly rather than add a local shim that keeps the old names alive. A wrapper would only hide the migration and leave two ways to reach the same calls. The tracker is the consumer, not the owner, of these APIs. I also need to keep two names apart: ABTestManager2 from the app's common package is a separate helper used for getAlias, and it stays as it is. Only the framework singleton behind postABTestData changes. The import moves to match.

I need to keep behaviour identical. The positions have to survive exactly. reportExposure reports suggestions at loop index i and the vote tip at 1, while reportExposureWithABTest uses itemDO.getPosition() for suggestions and 0 for the vote tip. Those asymmetries are existing behaviour, and a rename is not the place to change them. The flag ordering, the thread split, and the unconditional module exposure also stay put. Both methods share the one exposureDone flag, so whichever runs first still blocks the other.

A few things need a look rather than an assumption. isVisibleOnScreen may not mean exactly what isVisible meant. If it is stricter, for example requiring the view to be inside the viewport, exposures could fire later or less often, and I need to check that against how the home list calls these methods. parseParams must still return a JSONObject that supports getString("url"), and it should return null or throw in the same cases as before. A parse failure there is caught and only skips that item's content report. The other call sites of the renamed controller methods and of the moved A/B class are probably updated alongside this, but I should grep for leftovers.

Tests should confirm that a second call within one visible period sends nothing. A view that is not on screen should send nothing either. Module exposure should go out once even with an empty list. Suggestion and vote positions should match the values above in each method. The A/B variant should post one record for the position-1 suggestion and one for each matching assistant tool URL. A malformed knowledge-web URL should skip only its own content report.